GUI tests need to run headless on a dummy display. Today GuiHandler.update starts listening to KeyInput and MouseInput as soon as the display reports it is created, even when that display is a dummy with no input devices. GuiHandler.update should skip input listening on a dummy display, so tests can drive the widgets directly.

In `update`, once `DisplaySystem.getDisplaySystem()` says `isCreated()`, `GuiHandler` sets `listening` and registers itself with `KeyInput.get()` and `MouseInput.get()`. That assumes real devices exist. The new tests swap in a `DummyDisplaySystem` through a `DummySystemProvider`. `BaseMenuStateTest` calls `state.update`, which probably reaches this method. So a dummy that counts as created would register with input systems that aren't there. The dummy has no input devices, so skipping registration is the right behaviour rather than a workaround.

I'll add an `instanceof DummyDisplaySystem` check to that condition and a short comment explaining it. The render-state setup above it stays as it is. `listening` stays false, so every frame re-checks the condition, which is cheap. Stubbing the input classes for tests would be heavier and would leak into production code. The tests should show that `update` on a dummy display runs without error. Input should arrive only through direct calls such as `onLeftMouseClicked`, which then drives selection and focus.